The order-detail screen for mystery-box group orders can't show its labels. The response model drops the label text for info rows and buttons, and the title and value of each round row. The screen needs these fields kept so every row can show its name or title alongside its value.

Today MmporderInnerBean's nested classes keep only part of what the server sends. InfoBoxBean holds just a value. BtnListBean holds just a page. MmpListBean keeps mmp_more, more and date but no title or value. Gson-style mapping probably discards the unmatched keys, so any adapter that wants a row label has nothing to read. I am adding a name field with a getter to InfoBoxBean and BtnListBean, and title and value fields with getters to MmpListBean. The field names have to match the JSON keys exactly, because that is how the deserializer probably binds them. Renaming them or adding annotations would only cause drift from the other beans in this package, which use plain field names.

I only need getters, because nothing writes these fields except the deserializer. Other beans need the same treatment so the new adapters and activity compile. A test should parse a sample payload and check that getName, getTitle and getValue return the server strings. It should also check that a missing key comes back as null, not as a crash.